The widget configuration screens declare their HTTP callbacks and location dialog with short, unclear type and member names: callbacks typed as fa.e_2, calls as fa.d, responses as fa.z_2 with the body read through response.v and .x() and the status through response.s, and the dialog as e.f_2. Nobody can tell what these refer to or check them against the HTTP client's or the dialog's documentation. I want these screens to use the real HTTP client and dialog types and their normal accessors, with the same save-chain behaviour as now, so the code is readable and easier to maintain.

In this configure activity, mGpsDialog is typed as e.f_2. airCallback and weatherLiveCallback are anonymous fa.e_2 implementations, with onFailure(fa.d, IOException) and onResponse(fa.d, fa.z_2). In onResponse, the body comes from Objects.requireNonNull(response.v) and the text from body.x(), and the data is stored only when response.s == 200. The method shapes match an okhttp3 Callback exactly: a failure with an IOException, a response with a nullable body, a string read, and a status code. So I am mapping the types one to one: okhttp3.Callback, Call, Response and ResponseBody, with body(), string() and code(). The dialog field becomes AlertDialog.

I am keeping the fully qualified okhttp3 names in this file instead of adding imports. The existing code already qualified the callback types inline, so this keeps the edit small. The bare AlertDialog does need an import. It should probably be androidx.appcompat.app.AlertDialog, to match the 1x1 screen, but I still need to check which AlertDialog the code that builds and shows this dialog actually creates.

The behaviour must stay the same. In the air stage, both outcomes still issue the live weather request with region and mode "n". The live stage still always ends in next(). The widget time is still stamped only when the status is 200 and setAir or setWeatherLive returns true. A null body still goes through requireNonNull. Per the comment, that case is logged and the chain continues, which I need to confirm in the catch block. The string() call reads the body once, which matches how x() was used. The 1x1, 4x1 time and 4x1 forecast screens get the same mapping. Other screens and WeatherApi's signatures, such as getNearestStation, need a look so they accept okhttp3.Callback. If one file keeps the old type, the build breaks.

Tests should check these cases. A 200 response with valid data stores it and stamps the time. A non-200 response stores nothing but still moves the chain forward. An IOException failure in the air stage still fires the live request, and in the live stage still calls next(). A response with no body does not crash and configuration still finishes.